Several spots in the UI code wrap values in casts that do nothing, such as casting the result of `inflate` to `View`. These casts clutter the code and trigger lint warnings. They should be gone, with behaviour left exactly as it is.

In the adapter's view method, the shared header view and the per-group item view are both built from `inflater.inflate(...)`. That call already returns a `View`, so the `(View)` cast in front of it does nothing. The cast adds noise and gets flagged as redundant. The same pattern shows up in other fragments: `(View)` on a `findViewById` result assigned to a `View` field, and `(Context) getActivity()` passed to `AnalyticsToolbox` and `GeneralContextTools` methods that take a `Context`. An activity already is a `Context`, so that cast is redundant too.

I will only drop the casts. The layout choice stays as it is: the `-1` check falls back to the default layouts. The header is still inflated once and shared. Recycled sentinel views still get a fresh item layout. The `(TextView)` casts on `findViewById` stay, because they narrow the type. The `(JSONObject) null` arguments also stay, since they probably pick which overload is called. In the tour fragment, the `android.content.Context` import becomes unused once its only cast goes, so I remove it. There is no behaviour change to test, only that the project still compiles.